The column metadata code that builds a ColumnInfo for each result row is very hard to read because its local variables carry the wrong names. The value read from the nullable column is called an auto-increment flag. The description text is called isAutoInc. The primary-key flag is called isGeneratedValue. The type name is called numPrecisionRadix. Several parameters and maps are misnamed in the same way. Anyone checking which value reaches which ColumnInfo argument is easily misled. Please rename these so each name matches what it holds. Nothing the code returns should change.

In the row loop of the column metadata query, each result row becomes a ColumnInfo, and almost every local has a name that says something other than what it holds. isAutoIncrement holds IS_NULLABLE_INDEX. isNullable is a constant true passed in the slot after the signed flag, which by position is probably case sensitivity. isAutoInc holds the pgd.description value at fixedColumnCount. isGeneratedValue is i.indisprimary at tableOidIndex + 1, so it is the primary-key flag. isGenerated is the serial-type check, so it is the real auto-increment flag. labelIsSigned just copies it. numPrecisionRadix holds SqlTypeInfo.getTypeName. Even the comments beside these lines describe the correct meaning, which makes the mismatch plain.

The same drift runs through the foreign-key handling. tableCatalogs is not a catalog map. It is keyed by "[tableOID]" plus columnRefKey, holds only foreign-key columns, and both drops duplicate rows and supplies the table OIDs scanned later. tableID is con.confrelid, the referenced table's OID. In the constraint loop, table is really the pg_get_constraintdef text that parseForeignKey takes as its definition. final_key builds the comma-joined reference list. parseForeignKey names its output list allrefs, which clashes with the allrefs map in the caller that stores the joined strings. isSerialType calls its argument typeId, but it receives a type name. The unused QueryOptions parameter of createRowReader is called result, which clashes with the result list in the loop.

I will rename only, and keep every expression, argument order and control flow as it is. The renames are: foreignKeyColumns, referencedTableOID, isNullable, isCaseSensitive, description, isPrimaryKey, isAutoIncrement for the serial check, isSigned, typeName, definition, joinedReferences and columnReferences. It is tempting to also reorder or group the ColumnInfo arguments, or to give isSigned and isSearchable their own sources, since both simply copy the serial flag. I will not do either here. Changing what those flags report would change query results and needs a separate review of ColumnInfo. A rename that keeps behaviour the same is something a reviewer can check by eye.

The risk in this work is swapping the wrong two names, because several old and new names cross over. The old isNullable becomes isCaseSensitive, while the old isAutoIncrement becomes isNullable. The old isGenerated takes the name isAutoIncrement. I will do these renames in an order that never leaves two variables with the same name in scope. Then I will check each ColumnInfo argument against its old counterpart. The nullable value must still reach the parseBooleanOrDefault call after isReadOnly. The primary-key flag must still come before the serial flag. The description must still pass through the "null" to null check.

Nothing outside the file needs to change. Every renamed item is a local variable, a parameter of a private method, or a parameter of the protected createRowReader. Java callers do not depend on parameter names, though overriding subclasses may be worth a quick look. The doc comment on parseForeignKey mentions allrefs, so it must now say columnReferences. The comment on isSerialType can stay as it is.

A test should show that column metadata is unchanged for a table that has a serial column, a nullable column, a primary key, a column comment, and a column that is in two foreign-key constraints. It should check the auto-increment, nullable, primary-key and description values for each column. It should check that the column in two constraints appears once and carries the "ref0,ref1" joined references. It should also check that column indexes have no gaps where duplicate rows were skipped.